Several plugins contain misspelled identifiers, such as `dptEntites`, `accptanceEntities`, `getEarlistDate`, `algeKey` and `newInteresetQe`. These typos make the code harder to read and search. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In AcceptanceDiscountFormPlugin, the code loads the creator's `bos_user` record and reads its `entryentity` collection into a local named `dptEntites`. If that collection is not empty, it takes `dpt` from the first row and sets it on `yrpg_createorg`. The logic is fine; only the name is misspelled. The same `dptEntites` spelling is copied across the fund rate, bank acceptance and investment financing plugins. Related typos appear elsewhere: `accptanceEntities`, `dataEntites`, `getEarlistDate`, `algeKey` and `newInteresetQe`. I am fixing them all in one pass so the spelling stays consistent.

These are purely local renames: local variables, a parameter, and a private method. Nothing outside the class binds to them, so no callers break. I still need to update every in-file reference. In particular, the call sites of the private `getEarlistDate` in BankAcceptanceFormPlugin need a look. I will not touch string keys such as `entryentity` or `dpt`, because they must match the metadata. No new test is needed; a compile plus the existing form behaviour confirms nothing changed.